The shared fragment and activity base classes have renamed their members. In fragments, the host activity reference is now `hostActivity` and the short string toast helper is `showShortToast`. The base presenter slot is now `presenter`. PublishCommunicationFragment still uses the old names (`activity`, `showToast`, `basePresenter`), so it no longer builds against the new base class.

Bring the publish screen in line with the new base API so the project compiles again. Users must see no change: same colours, same validation toasts, same draft keys, same navigation.

The publish fragment reaches into its base class all over the place. It passes the inherited `activity` field as a Context to `ContextCompat.getColor`, `ObjectCache`, `ImageLoader.loadRoundedUrl`, `FileUtils.exists`, `AppHelper.hideKeyboard`, `StringListDialog`, and the `start` helpers of `AtContactActivity` and `AppPicSelectActivity`. It calls `activity.finish()` from `finish()`. It raises validation messages through `showToast(String)`. In `createPresenter` it wires the presenter with `basePresenter = presenter = new PublishPresenter(activity, this)`. The base classes have moved to new names, so every one of these references is now unresolved.

The cause is purely a rename in the base layer, and the sibling changes follow the same mapping. Fragments use `hostActivity` where they used `activity`, and `ImgVerticalFragment` already calls `showShortToast` with `hostActivity`. Activities use `activity` where they used `mContext`. String toasts go through `showShortToast`, and the base presenter field is called `presenter`. The cleanest fix is to follow that mapping mechanically here. I could add local aliases or a private getter that returns the old name, but that would keep two vocabularies alive, and other call sites across the project are moving to the new names.

The semantics should be identical. `hostActivity` is the same host reference under a new name, so colour lookups, keyboard hiding and dialog construction behave as before. The draft keys "publishCommunication" and "publishAsk" stay exactly as they are in `submitPublish`, `refreshData` and `clearDraft`. That matters because the comments rely on ask and draw sharing the "publishAsk" key, and on `clearDraft` matching the key choice in `submitPublish`. The four validation messages keep their exact text and only go through `showShortToast`. I assume that shows a short toast just as `showToast(String)` did, but I should confirm its duration in the base class. Any null-host risk while detached is unchanged, because the references are used in the same places as before.

`createPresenter` needs a closer look. Following the pattern used in `TopicReplyAreaActivity` and `CompanyPageActivity`, the line becomes `presenter = presenter = new PublishPresenter(hostActivity, this)`. The fragment calls `presenter.showRewardDialog()`, so it probably declares its own typed `presenter` field. If so, that field hides the inherited one, and the doubled assignment writes only the subclass field. I need to check whether the base class still gets its reference to the presenter for whatever lifecycle handling it did through `basePresenter`. If it does not, the assignment should name the inherited field explicitly.

Nothing outside this file needs to change for this fragment, since the other files shown do not use it. `setPublishStateListener`, `finish` and `clearDraft` keep their signatures. The rest of the rename lands in the base classes and in the other subclasses. `MainActivity`, `LearnPathActivity`, `CompanyPageActivity` and `PublishResourceActivity` pick up the activity-side names, including `startActivityWithAnim` in place of `launch`.

A test should pin down three behaviours. First, the module compiles. Second, a draft saved as ask or draw restores under "publishAsk", and `clearDraft` removes it. Third, each validation error still shows its message and focuses the same target view. I also want a check that the presenter is non-null after `createPresenter`, both through the fragment's own field and through the base class's. The reward dialog and the base lifecycle handling depend on it.